The Weixin binding status is wrong. Settings and the delete-account page decide whether Weixin is bound by checking for a mobile number. A Weixin-only account with no mobile shows Weixin as unbound, and a mobile-only account shows it as bound. The status should follow the account's real Weixin binding.

Today `hasBoundAccount` returns true when the expert has a non-empty mobile. `hasPassword` is logged-in and not `hasBoundAccount`, and `hasNoPassword` is just the negation of `hasPassword`. So "bound" really means "has a mobile", and anything that reads `hasBoundAccount` as "Weixin bound" gets the mobile answer. My fix is to make `hasBoundAccount` read `getIsBoundWeixin()`, using `Boolean.TRUE.equals` so a null counts as unbound. The mobile check moves into `hasNoPassword`, and `hasPassword` becomes logged-in and not `hasNoPassword`, which keeps its old meaning. The logged-in check near line 265 should return `hasNoPassword` so it keeps meaning "has a mobile".

One behaviour shifts. `hasNoPassword` was true whenever the user was not logged in. Now it depends only on the stored account, so callers that rely on it while logged out still need a look. `FDSessionManager.needBindMobile` currently uses `!hasBoundAccount()` and must switch to `hasPassword()`. Other `hasBoundAccount` callers also need checking to see whether they meant mobile. Tests should pin two cases. A Weixin-only account shows "已绑定" in settings, and its delete page shows "已绑定微信" with the second bind line hidden. A mobile account without Weixin shows "未绑定".